ProviderFactory and its sibling factories implement an interface with an unclear name, `a.a.e`, and expose an untyped `b()` method. Dagger can't recognize them as factories, and callers lose the concrete presenter type. They should be proper typed Dagger factories for the objects they build.

Today ProviderFactory implements `e` from `a.a`, whose meaning is unclear. Its only interface method is `b()`, which returns `Object` and just forwards to `get()`. `get()` already does the real work: it pulls every provider again and builds a fresh LoginPresenter2. So the typed method exists, but the interface contract is untyped and not something Dagger's generated component code understands. I'll switch the import to `dagger.internal.Factory` and declare `Factory<LoginPresenter2>`. Then the existing `get()` satisfies `Provider.get()` with the right return type. The `b()` bridge becomes dead and has to go, since it would no longer override anything and `@Override` would fail to compile.

I'm keeping the approach of implementing the Dagger interface over wrapping each factory, because `get()` already matches it. The same change applies to the other presenter and model factories (FindPass, Register, Login, Wx, WxChannel, Splash, PublishNews, Classify). A couple of those also need their CoreManager import moved to the `core` package. Anything that still calls `b()` or casts to `e` probably needs updating. A test should check that `get()` returns a new, non-identical instance on each call and that each provider is queried on every call.